Reconsidering a credit application fails or gives wrong data in two cases. When the old application of business type 2120200010 has more than one joint-guaranty record, the copy step gives every copied record the same serial number. That causes a key clash, or leaves records that cannot be told apart. Also, if the application serial number or any copied field value contains an apostrophe, the generated SQL breaks. Reconsideration should copy every joint-guaranty record, each under its own serial number, and it should work no matter what characters the data contains.

Right now, for business type "2120200010", the joint-guaranty copy is one INSERT … SELECT from JointGuaranty_Info where objectno equals the old sSerialNo. The Serialno column is set to the literal sSerialNoAgree. If that select returns one row, this works. If it returns two or more, every inserted row gets the same serial. That either violates the key or creates duplicate identifiers tied to sNewAppSerialNo. So the fault is a fixed serial literal used inside a multi-row select.

One option is keeping the single statement and generating serials in SQL, but the project already issues serials through DBFunction.getSerialNo, and I want to stay with that. My plan is to first read the SerialNo values of the source rows into a list, close that result set, and then insert one row at a time. Each insert is limited by objectno and by the source serialno. The first copy keeps sSerialNoAgree, so anything that relies on that value probably still finds it. Every later copy gets a fresh number from DBFunction.getSerialNo("JointGuaranty_Info","SerialNo",Sqlca). I collect the list before inserting so I never iterate a result set on the same table I am writing to. If there are no source rows, the loop does nothing, just as the old single insert copied nothing. The commit at the end of the method stays as it is, so all the copies are committed together with everything else.

The second problem is quoting. sSerialNo goes into many concatenated statements, and the field values copied in the generic loop are wrapped in single quotes with no escaping. I will double any single quote in sSerialNo once, right after reading it. I will do the same for each value placed in valFields, and for the source serial numbers used in the new per-row insert. One thing still needs a look: whether value can be null at those points. Before, concatenation turned null into the text 'null'. Calling replace on a null would throw, so I need to confirm that value is always set at those two spots. I also need to check that sSerialNo is not compared anywhere as raw text after the escaping, because escaping it early changes that value for the rest of the method. The new code uses ArrayList and List, so their imports have to be added.

A test should reconsider an application of type 2120200010 with two or three joint-guaranty rows. It should then check three things: the new application has the same number of rows, the first row's serial equals sSerialNoAgree, and all serials are distinct. A separate case should use a field value containing an apostrophe and confirm that the copy succeeds and keeps the value exactly.